The power-consumption query screens call the MaterialCalendarView library through short, unclear method names such as `F`, `D` and `n`. They also import `TitleFormatter` from a bare `format` package instead of the library's own package. Against the normal library API this does not compile, and it is hard to read. The screens should use the library's real public names and keep the same behaviour: pick today at startup, and reset and reselect the start or end date when its label is tapped.

In PowerConsumerQueryActivityBak, setup calls `calendarView.F(new Date(), true)` to select today. The start and end label handlers call `calendarView.n()`, then `calendarView.D(CalendarDay.from(...), true)`, then `setSelectedDate`. `TitleFormatter` comes from a top-level `format` package. From how they are used, `n` probably clears the selection, and `D` and `F` probably mark a CalendarDay or a Date as selected. The sibling screens use the same odd names, plus `CalendarDay.k` and `day.m()`, and I am moving them all to `clearSelection`, `setDateSelected`, `CalendarDay.from` and `getDate`. I will map each call one-to-one to `clearSelection` and the `setDateSelected` overloads, and import `com.prolificinteractive.materialcalendarview.format.TitleFormatter`. I won't add a local wrapper or adapter, because that would only carry the unclear names forward.

The call order stays the same: clear, mark selected, set selected. The selection-mode switch between `SELECTION_MODE_SINGLE` and `SELECTION_MODE_MULTIPLE` is untouched. Other screens still need a look for leftover short names. A test should check three things: on launch today is the selected date; tapping the start label leaves only the start date selected; tapping the end label does the same for the end date.